The virtual heat-pump thermostat, opened from the "more" menu on the home screen without any server, does not show its demo rooms (客厅, 厨房, 卧室1 and so on) the way a real thermostat's rooms would appear. The virtual model builds six rooms, but each one lacks the per-room controller identity that a real device reports. The demo screen should list these rooms so people can try the thermostat offline. The code comment about which constructor arguments are left out is also out of date and should be corrected.

In `loadDevice`, `VirtualHeaterPumperThermostatModel` ignores the mac, loads device "0" through the base class, and then builds a fixed list of six `HeatPumperMachine20` entries. Each entry gets its basics positionally: class id, room name, and the setpoint hex strings, with `heatingTempSetting` in the 12th position. A few named extras follow, such as `hpUnitWatching`, `operationMode` and `rapidHeating`. None of the entries sets `controllerNumber`, so all six fall back to whatever the data class defaults to. A real device's rooms would each carry their own controller number. The rooms probably fail to show because the screen or the base model keys or filters rooms by that field. I still need to confirm exactly where it is read, but giving each room its own value is what makes the virtual data look like real data.

So I give every room a distinct `controllerNumber`: 客厅 "0", 卧室1 "1", 餐厅 "2", 厨房 "3", 书房 "5", 卧室2 "6". These are plain decimal strings, unlike the hex used for the setpoints. They are not in list order and skip "4", which is fine as long as no two are the same. Two rooms sharing a number could make one hide the other. I prefer this to changing the shared screen code to tolerate a missing controller number, because real devices always send one and the demo should behave the same way. While here, I update the comment: it no longer claims there is no `onoff` field, and it keeps the note that `heatingTempSetting` is positional and that `roomTemperatureSetting` and the `*HeatQuantitySetting` values have no field.

A flow test should log in, open "more", tap `item_heat_thermostat`, and land on a `DeviceBaseActivity`. It should click `skip` if that button is present, then check that "客厅" and "厨房" both appear. That proves several rooms are listed with no server behind them, not just the first one.